The health chart y-axis managers (steps, calories, wearing time, heart rate) each hardcode the 15% headroom multiplier and the label-interval count of 4. Changing either value today means editing every chart separately, and the charts can drift apart. These values need to live in one shared place so all charts stay consistent.

In StepsYAxisMaxValueManager the top is computed by multiplying the breakdown maximum by 1.15f. That result is compared with defaultMax, truncated to Int, and passed to defineYAxisTop with a literal 4 for the label intervals. The calories, wearing time and heart rate managers repeat the same two literals. The multiplier and interval count are really shared chart settings, not per-metric choices. Keeping them as scattered magic numbers means one tweak can silently desync the charts.

I'll define them once in app.ixsaria.health.charts.settings and import them in each manager. A default parameter on defineYAxisTop would only cover the interval count, not the multiplier, so I prefer named constants. The values must stay exactly 1.15f and 4, so behaviour is unchanged, and the existing comments about 15% headroom remain accurate. A test should pin down the current outputs, for example 10,000 steps leading to a top based on 11,500, so that a later change to the constants is a deliberate one.